Ono's API service layer loses information between the server and the rest of the SDK. A successful device login hands the raw Android response object to the shared layer and drops the HTTP status code. RKI server responses also drop their status code. Error maps cannot hold a null value, though the server can send one. The names of several actions and parameters, especially the timeout actions and the transaction-id field on charge failures, describe their meaning poorly. The service should pass shared models and status codes on to the shared layer, and it should use clearer action and parameter names.

Right now the deviceLogin success callback ignores the status code and dispatches FetchOnoAuthenticationTokenSucceeded with the API data object unchanged. The shared reducer layer therefore depends on an Android response type and cannot tell one kind of successful reply from another. The failure path dispatches FetchOnoAuthenticationTokenFailed with an empty message and Http.Unauthorized(). The RKI call behaves much the same: its success callback throws away the status code and sends only the terminal, the data and the request ID in RkiServerResponse. Both of these lose information that the layer handling the action probably wants.

For device login I am adding a small response DTO that holds transactionToken, merchant and errorMessage. Its toOnoDeviceLoginResult turns it into the shared OnoDeviceLoginResult. The success callback will dispatch OnoActions.DeviceLoginResponse with that result and the code. I prefer this to adding a status-code argument to FetchOnoAuthenticationTokenSucceeded, because that action still carries the Android type. Converting at the edge keeps the shared module free of API classes. Whatever handles DeviceLoginResponse now has to read the code and errorMessage and decide what counts as a real token. That handling is in the shared module and still needs a check. The failure callback stays as it is. For RKI I only add the statusCode as a fourth argument to RkiServerResponse, and the action definition has to change to match.

ApiError currently types its error map as Map<String, String>. A JSON null for "transactionId" therefore does not fit the declared type. I am widening the value type to String?. On the two charge-failure paths, error.errorMap?.get("transactionId") was already nullable because of the safe call. To show that the value is optional and is the Ono-side ID, I am renaming the action parameter from transactionId to maybeOnoTransactionId. Other code that reads errorMap values may need null handling after this, and I need to look at those callers.

The other edits are renames that have to follow changes to declarations elsewhere. The API method's receipt flag is now called includeReceiptInfo in place of withReceiptInfo, and that applies at all three call sites: the plain lookup, the retrying lookup and the scheduled lookup. The timeout actions get names that say a timer fired and nothing more: SignatureSubmissionTimeoutReached, FinalizationTimeoutReached and ScheduledLookupTimeoutReached. The comments near the timers name those actions, so I am updating the comments too. Otherwise they would point at names that no longer exist. The finalization body now reads transaction.sdkTransactionId as a property in place of the getter call.

I am deliberately not changing the timer logic or the argument lists of the timeout actions. Each timer still multiplies timeoutSeconds by 1000L and dispatches the same payload as before: the transaction ID and signature body, the finalize states, or the client ID, the receipt flag and the attempt number. Apart from the renames, every dispatch carries the same data as before, except the RKI status code and the device-login change described above.

Tests should cover these points. A successful device login should dispatch DeviceLoginResponse with the mapped token, merchant and error message, along with the real status code. A failed login should still dispatch FetchOnoAuthenticationTokenFailed. RkiServerResponse should carry the status code. A charge failure whose error map has a null or missing "transactionId" should dispatch maybeOnoTransactionId as null without crashing. Each timer should dispatch the renamed action with an unchanged payload. The lookups should send includeReceiptInfo through to the API call.